A promotion scheduled for a new account never appears once the app has been paused and resumed. The popup manager's timers lose track of the activity lifecycle. A promotion that becomes due after a backgrounding and return should still show when its time comes, so users actually see offers meant for them.

MainApplication already implements Application.ActivityLifecycleCallbacks. onActivityResumed only records currentActivity, and onActivityPaused is empty. Nothing tells the popup manager that the foreground activity went away and came back. Its scheduled work, such as the delayed promotion, probably gets cancelled or stalls over a pause and is never re-armed on resume. I could hook each activity separately, but the application-level callbacks already see every activity. So I forward the events there: PopupDialogManagerInterface.onActivityResume() on resume and onActivityPause() on pause, fetched with Koin's android get extension, which needs a new import. I still need to check that the manager's pause and resume handling copes with the A-to-B transitions, where one activity's pause comes before the next one's resume.

The test should create an account whose register date is 20 hours in the past. It starts a fresh process, logs in, and dismisses the start-up popups, since each show clears the timers. Then it pauses and resumes the landing activity, advances the main looper by 29 hours, and asserts that PromotionFragment is shown.